The feed view model and the ad placer around it no longer build together. The ad placer extends a base ad engine and uses an ad item type that the build cannot find. The view model also calls a number of things in forms they no longer have: the favourite-stores lookup, the ad placer's factory and insert call, the location stream, the coupon copy with store products, and the banner click behaviours. The main feed has to compile and behave as before. That means an ad after each full group of items, no ads for paid users, up-to-date favourite flags, and working location and notification banners.

Today FenmeLioAdsPlacer extends a ResultSorter and builds AdItem values, and both are imported from packages that are not part of this build. The view model's adsPlacer depends on that class, so the feed screen cannot build. The plan is to define both types next to the view model. The placer's imports will then point at them in app.feed3, and a note will say they stay in this file for now. I prefer this to moving the placer onto another base class, because the placer's own logic (premium check, config-driven ad_every, banner flag) can stay exactly as it is.

ResultSorter needs a small but complete job. It takes the ads pool (a FeedSource), the billing service, insertAdEvery, firstAdPosition, and the randomization and cache switches. observeAdLoaded starts the pool through load() and keeps the latest list it emits. placeAds returns the feed unchanged for paid users or when insertAdEvery is not positive. Otherwise it appends an ad after each full group. The first group is firstAdPosition long when that is set, and every later group is insertAdEvery long. A footer ad goes after a trailing partial group only when showFooterAd is set. createAd returns null for a group that is not full. When the pool has no ad yet for a slot, createAd asks the pool to grow through isAdSlot(slot + 1) and leaves the slot empty until a later rebuild. With enableCache a slot keeps the first ad it got, so rebuilds do not reshuffle what the reader already saw. The index is the slot itself under disableRandomization, and otherwise the slot offset by a per-instance random seed, modulo the pool size. markAdShown counts shown ads, logs them, and asks the pool to stay one ahead.

Several call sites in the view model also no longer match their targets. The favourite-stores repository now comes from FavoriteStores.getInstance() rather than the injector. The placer's Factory is a class, so it has to be instantiated before create. The view model calls insertAds on the placer, which is the placer's own entry point with the premium and config checks, instead of the base placeAds. The location stream from RxConverters.observableToRx is not typed as Location, so I cast it before mapping into Optional, in both the initial-location path and the merged path. mainFeed needs a cast to List<FenmeLioSimplifiedCoupon> before filterHiddenCoupons and the favourite-refresh map. ClickBehaviour.RequestLocationPermission and OpenNotificationSettings are referenced through INSTANCE.

Mapping coupons to products changes shape. The coupon's field is embeddedFeed, and the map value is cast to List<Product>. The guard becomes a plain null check on storeId. That check is not equivalent to isNullOrBlank. A blank id now reaches containsKey, and the coupon only gets products if the map holds that blank key, so I want to check whether storeProductMap can ever hold one.

Other files need matching edits. The placer's imports move to app.feed3, it reads AdFeatureFlags.INSTANCE, and it gets its RemoteFlags from getRemoteFlags(). The coupon interactor and the feature-params helpers change too: the interactor moves to the renamed store, keyword and coupon calls and the shorter Location and ImageUrl constructors, and the helpers read FirebaseRemoteConfig.getInstance() directly.

Tests should cover placeAds on its own. A paid user gets an unchanged list, and so does an insertAdEvery of zero or less. With firstAdPosition set, the first ad lands after that many items, and later ads land after every insertAdEvery items. The footer ad appears only with showFooterAd and a partial tail. With an empty pool no ad is inserted and isAdSlot is asked for slot + 1. With disableRandomization, slot n takes pool item n. With enableCache, a slot keeps its ad after the pool changes. A small view-model test should confirm favourite flags refresh, and that a coupon with a mapped storeId gets its products.